The Robolectric test classes still name tests and headers after numbered "jobs". Examples are "Jobs 11-14" in the SpendTest javadoc and method names such as job13_aRefuellingWithTotalAndPriceFillsTheAmountAndShowsInBothLists. Those numbers refer to a list that a reader of the code has no way to look up. They also make the tests look oddly ordered in reports. I want the test names and comments to describe only the behaviour under test, so the suite reads on its own.

In SpendTest, the class javadoc opens with "Jobs 11-14:" and four test methods carry prefixes. Those are job13_ on the refuelling test, job11_ on the type-and-year filter, job12_ on the fuel list with long-press delete, and job14_ on the edit-from-list test. The part after each prefix already says what the test checks, so the number adds nothing. It also makes the methods sort by job rather than by meaning. Dropping the prefixes and the "Jobs 11-14:" lead-in leaves descriptive names and a javadoc that still lists what the class covers.

I am doing this across the other test classes too, so the convention stays consistent. StartTest, CarsTest, OverviewTest, RemindTest, ReportsTest, BackupTest and AccountTest change the same way, and those with section dividers get topic names instead of job numbers. Renaming in place is safer than adding a mapping comment, because the numbers have no meaning here. I keep the rest of each name word for word so the names stay recognisable. The change is names and comments only, with no bodies touched. The main risk is something that refers to these methods by name, such as a filter in the build or a CI config, and that still needs a look. The suite should report the same tests passing, just under the new names.